Edit mode on the launcher has no tests today. A long press on the desktop opens the edit panel, and its tabs add apps and widgets and set a wallpaper. Widgets can be resized and removed, and a desktop or dock item let go in its own cell should open its item menu. None of this is covered, so regressions go unnoticed. We want a Robolectric suite that starts the launcher, presses and drags like a user would, and checks the resulting views and provider rows. It should reuse the touch and drag helpers the drag-and-drop tests already rely on.

The drag-and-drop test class already has everything an edit-mode test needs. start() launches the launcher and measures the decor view. assertRow queries Favorites.notifyUri for an item's container and cell. drag() does a long press, moves in steps, holds, releases and then idles so the model writes. idle advances the main looper, centre and cell turn views and cells into drag-layer coordinates, touch dispatches MotionEvents, and icon finds an item view by title. All of these are private static, so nothing outside the class can reach them.

I am writing a new EditModeTest in the same package. I don't want to copy these helpers, because two copies of the touch and drag choreography would drift apart. The simplest fix is to widen them from private to package-private. The new class can then import them statically. Making them public would expose them more widely than needed, and both test classes sit in com.jalnevo.marshlauncher, so package-private is enough. I could move them into a shared utility class, which might be tidier, but that would churn DragAndDropTest for little gain right now. Only the modifiers change; the bodies stay as they are, so the existing drag tests behave exactly as before.

This work goes alongside a Workspace change. When a dragged item is released in its own cell (same container, screenId, cellX and cellY), Workspace now posts a task that shows a WorkspaceItemMenu instead of moving the view. That case needs coverage. A test should long press an item and release it without moving, using drag() with identical from and to points. It should then check that a popup appears and that assertRow still reports the original cell. Picking an entry should then run the action. The menu entries depend on the item: resize for a widget, plus settings for custom types 8091 and 8090; app info, share and uninstall for an app with a package name; gestures for dock items; and remove for everything. Those variants are worth pinning down.

Other edit-mode tests should cover these cases:
- A long press opens the panel, the WIDGETS, WALLPAPERS and APPS tabs switch, and back or a home intent closes the panel.
- Adding widgets by a tap or by dragging a tile, and checking that they survive a reload.

Those tests also use the now-visible cell, centre and icon helpers.